The Robolectric UI tests can leave background work running when a test finishes. That work can include pending network calls to the test server and queued callbacks. It then leaks into the next test and makes results flaky or order-dependent. Each test should end in a quiet state before the next one starts.

Right now WritingTest only has a setUp. It starts the app through TestServer.startApp, sets some SPUtils flags, and launches MainActivity via StartTest. Nothing happens once a test finishes. Any request still in flight to TestServer, or any callback still posted to the looper, probably carries into the next test's fresh app state. Every other test class in the suite has the same gap, so the fix belongs in all of them and not just here.

I'm adding an @After tearDown to each class that calls TestServer.settle(). Putting the waiting logic in one shared helper keeps every class consistent, instead of each test guessing with its own idle calls. ReaderTest also destroys a reader mid-test and then clears BOOK_RECORD, so it needs a settle at that point too, or late callbacks could write the record back after it is cleared. A good check is that tests pass in any order and repeat runs stay stable.